Compose state holders across the codebase are typed as an unclear `z0.r0_2` type rather than Compose's real `MutableState`. This makes the code hard to read and ties callers to an opaque name. Every holder should use the standard Compose state type consistently.

ToggleAction holds a `r0_2` in its `toggleState` field and constructor. In `invoke` it reads the value, casts it to Boolean, and writes the negation back through `setValue`. The only members it uses are `getValue` and `setValue`, which `MutableState` also provides. So I can retype the field, the constructor parameter and the local to `MutableState` without changing behaviour. The unboxing still throws on null or non-Boolean contents, and turning the toggle off still sends nothing.

Keeping a local alias or wrapper around `r0_2` would leave the opaque name in place. The same swap has to happen in many other classes, and the types have to stay compatible with each other, so I'm changing every holder in one pass: the navbar toggle, the pager and measure policies, the lifecycle observers, the visibility trackers and the camera callbacks. Whoever builds ToggleAction probably already passes a Compose state, but that still needs a look. A test should check that one invoke flips false to true, that it reports the acceptance only when switched on, and that a second invoke flips it back without dispatching anything.